The image processing worker talks to WorkManager's input data, data builder and result types through short, unclear names such as h_2, b, c, d and Result.a. The code is hard to read, and a reviewer cannot easily tell which key is read with which default, or what the worker returns. It should use the standard WorkManager API names throughout. The keys, defaults and null handling must stay exactly as they are, so the upload worker keeps receiving the same inputs and processing behaves as it does now.

Right now doWork reads its input through calls like getInputData().b(0, "id") and getInputData().c("ws_file_path"). Judging by how they are used, b returns an int with a default and c returns a nullable string. The method finishes with Result.a(). setCamSettings calls c("cam_settings") twice, once for the null check and once to feed Gson. setupUploadWorker builds the outgoing input with a class called h_2, calling c(id, "id") for the int and d(key, value) for each string, then passes it to WorkerUtils.enqueueWorker. The behaviour is fine. The trouble is that none of these names say what they do, and the int accessors put the value or default before the key, which is easy to misread.

The fix is to use WorkManager's real surface. That means Data instead of h_2 in the import, getInt(key, default) and getString(key) for reads, Data.Builder with putInt and putString for the upload payload, and Result.success() for the return. I considered wrapping the unclear calls in small local helpers so that less code changes. But that would leave a second, private vocabulary on top of the library, so calling the documented methods directly is the cleaner route.

The main risk is argument order. For "id", b(0, "id") becomes getInt("id", 0), so the default stays 0. On the write side, c(id, "id") becomes putInt("id", id). Every key string has to stay exactly the same: "id", "container_id", "description", "screenname", "tag", "autofeature", "ws_file_path", "ws_supported_object_type", "messagekey", "color", "cam_settings". The upload worker reads these names, so any typo would silently drop a value. The null handling also stays as it is. A missing ws_file_path still becomes an empty string, and a missing cam_settings still yields a default CamSettings. The picture bytes still come from WSBaseCameraFragment.mData, not from input data.

This is not a one-file job. WorkerUtils.enqueueWorker must accept a Data.Builder, and I still need to check its signature. Every other place that builds or reads worker input with the same unclear names needs the same treatment, or the project will not compile against one consistent type. That includes the upload queue fragment, the media player activity and the saving worker, which also has a failure return and a raw key-value map access. I will search the project for the remaining uses.

A test should run this worker with a known set of inputs and confirm three things: it returns success, an absent "id" falls back to 0, and an absent ws_file_path becomes an empty path rather than causing a crash. It should also capture the data handed to enqueueWorker and check that each key carries the expected int or string value. That is what would catch a swapped argument or a mistyped key.